Converting an ApnInfo into an SPApnInfo fails whenever the input record has an unset field. Apart from the password, any null value makes the log message built at the start of toSPApnInfo throw a NullPointerException, so the conversion aborts before anything is copied. APN records with missing proxy, port, MMS or other optional values are common, so those entries are lost. What is wanted is for conversion to go ahead for records with empty fields, with the debug log still printing every field and showing an unset one as "null".

Today toSPApnInfo builds its log string by chaining String.concat over each getter: carrier, apn, proxy, port, user, server, mmsc, MMS proxy and port, mcc, mnc, type, protocol, roaming protocol and id. String.concat throws NullPointerException when its argument is null. The password already goes through a null check that yields "null" or a mask, and auth type already goes through String.valueOf, so those two can't fail. Every other field can, and because the log is built before any copying, one null field aborts the whole conversion. The existing comment even describes this behaviour.

The smallest fix that keeps the log format is to pass each remaining getter through String.valueOf, the same way auth type is already handled. String.valueOf(Object) returns the literal "null" for a null reference, which matches the "null" the password branch prints, so the output stays uniform. I could rebuild the message with a StringBuilder or with plain + concatenation, which also render null as "null". But changing only the arguments leaves the structure and line order as they are and keeps the change minimal. The password masking stays exactly as it is, and the final "}" append uses + and was never a problem. I'll update the comment so it describes the new behaviour and no longer warns about the abort.

One thing needs a look: the copying code further down may have its own null assumptions, and those would now be reached. A test should convert an ApnInfo with every field null except, say, the id. It should check that no exception is thrown, that the fields copied across are as expected, and that the log text has "null" where the fields are unset. A second check should confirm that a non-null password still shows as "****".